The start-question route (auth/start-question/{email}/{password}/ and its SSO form) currently shows an empty screen. A new account cannot answer the onboarding questions, so it never reaches home. The route should load the account's questions and show them one at a time with a checkbox per answer. It should offer back and next, with a spinner while loading and any error message. After the last question it should send the answers, sign the account in again and go home.

Today StartQuestionScreen is an empty composable, so the route renders nothing. The Kotlin side is getting the screen body (ChoiceList, which shows a spinner or the current question) and the per-question row (ChoiceRow, with checkboxes, the error, and back/next). The caller reaches composables through the Java ComposeHelpers bridge, the same way DeleteAccountLayout is reached. So I'm adding two static forwarders with the caller's argument order: questions, index, chosen, loading, error, onSelect and the two navigation callbacks, plus composer and changed. I could call QuestionScreenKt directly, but the existing pattern keeps every screen behind ComposeHelpers, so I'm staying consistent.

The parameter order matters. ChoiceList takes onNext before onBack, but ChoiceRow takes onPrevious before onNext. A swap here would quietly reverse the buttons. The forwarders follow DeleteAccountLayout's pattern and pass 0 for changed rather than the incoming value. error can be null, and when not loading ChoiceList shows it, through ChoiceRow under the current question, or on its own once the index has run past the list. A test should confirm that next and back reach the right callbacks, and that toggling a checkbox passes the question id, answer id and checked state to onSelect.